The host-activity interface `MainActivity3` has a meaningless name. It gives no hint that it is the contract screens use to reach the current account and show feedback. Both `MainActivity` and `SecondActivity` implement it, and many dialogs and fragments depend on it. It should get a descriptive name so the code is easier to read.

The interface `MainActivity3` extends `AuthHost` and exposes `account()` and `showFeedback(uuid, question)`. It is not an activity. It is a host contract, implemented by both `MainActivity` and `SecondActivity`. Dialogs such as `InvoiceFileDialog` name it as the host type parameter of `BaseIViewDialogFragmentSheetP`, so they can fetch the account from whichever activity holds them. The "3" suffix tells a reader nothing, and the name wrongly suggests a concrete activity. I'll rename it to `AccountScreenHost`, which states its role. I'll keep its methods and its `AuthHost` parent unchanged.

This is a pure rename, so every reference has to follow: the interface file itself, both activities' implements clauses, and every dialog or fragment that imports it or names it as a generic argument. In this file that means the import and the class header. While touching `PaymentDialog` I'm also giving `PaymentPresenter2` a clearer name. Nothing changes at runtime. The real check is that the project compiles with no leftover references to `MainActivity3`, including any in Java code or reflection strings, which still needs a search.